The composable card bodies, such as the check-in card and the others like it, null-check their receiver and compare composite hashes through the short helpers q2.h_2.f and q2.h_2.a. Those names say nothing about what the calls do, and that makes the rendering code hard to read and review. I want these calls to go through the standard Kotlin runtime null-check and equality helpers in every card body, with rendering and recomposition behaviour left exactly as it is.

Today the card body calls q2.h_2.f("$this$Card", cardScope) to reject a null receiver. Around each column and row node it calls q2.h_2.a(composer.K(), hash) to decide whether to write the composite hash. The hash is written when composer.O is true or when that comparison fails. The roles of these helpers are clear only from how they are used. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs under readable names. I'll switch to them and import kotlin.jvm.internal.Intrinsics.

The trap is argument order. The old null check takes the name first and the value second. checkNotNullParameter takes the value first, so it becomes (cardScope, "$this$Card"). The equality helper keeps its order, and areEqual is null-tolerant, which I am assuming matches the old helper. That needs a check before I trust it. The skip condition on (changed & 17) and composer.B() stays untouched, and so do the hash setters. The same swap is needed in CourseListContent2, SettingsComposables, ScreenContent and the other composable files, including nested lambdas. Once no call sites remain, q2.h_2 can probably be left alone or trimmed, but I still need to check its other users. A test should pin down two things. A null receiver must still throw a parameter-null exception naming "$this$Card". The hash setter must run for a new node or a changed hash, and not run when the stored value equals the hash.